Several choices in the employee jobs test class go unexplained. Nothing says why the class runs on a tall screen, why the signIn helper signs up only on first use, or why the employee sign-in test clears shared preferences. A future maintainer might "simplify" these away and break the tests, so each one should carry a short explanation.

The class carries `@Config(qualifiers = "h1200dp")` with no explanation. Probably the reason is that a shorter screen leaves rows of the employee list unlaid out, so assertions against those rows would fail. The Javadoc on `signIn` says a new company signs up every time, but the `signedUp` flag makes the signup happen only once per test instance, so that wording is misleading. In `employeeSignsInWithTheirCodeAndSeesTheEmployeeDashboard`, the `realtime_prefs` preferences are cleared before signing in as "E102". The intent is to act like a fresh device where the employee has never signed in, but nothing in the code says so.

I'll add a one-line comment above the qualifier and another above the prefs clear, and reword the Javadoc so it says "on first use". This is comments only, so behaviour does not change and no new test is needed. Moving the setup into helpers would be a heavier change than the problem calls for.